The email-sent confirmation presenter builds its analytics parameter maps with types inferred from the entries, so they no longer fit now that analytics events expect the shared typed parameter keys and values. The screen-view and "got it" tap events must keep sending the same screen and button parameters under the stricter typing, so these events keep compiling and reaching analytics.

Both event methods in TransactionConfirmEmailSentPresenter pick a screen from the OperationType (TransferMobile maps to Screens.TRANSFER_BY_PHONE_2FA, anything else returns early) and then build the params with a bare hashMapOf. Kotlin infers the narrowest types from the pairs, which is roughly a map keyed by Params holding the screen value or ParamsValues.GOT_IT. Other view models are moving from loose maps such as hashMapOf<Params, Any?> to maps keyed by AnalyticsParam with AnalyticsParamValue values. A map's key type is invariant, so an inferred Params-keyed HashMap will not pass where the typed map is expected.

The smallest fix is to give both hashMapOf calls explicit type arguments, AnalyticsParam and AnalyticsParamValue, and import those two types. I don't cast or copy the maps, and the entries stay as they are. This probably relies on Params being an AnalyticsParam and on Screens and ParamsValues values being AnalyticsParamValue, and that still needs a look. The early return for other operation types stays unchanged. A test should check that TransferMobile sends SCREEN_NAME on the view event, that it sends SCREEN_NAME plus BUTTON_NAME set to GOT_IT on the tap, and that other operation types send nothing.